Rotating the phone while the head-picture gallery is open breaks the screen. Each turn recreates the activity. The old instance's onDestroy clears the static imageIds list, so the recreated instance finds no pictures, and its pager setup reads the list without a null check. After turning the phone on its side and back upright, the gallery should still show the same pictures and the "1/2" style counter. The list should still be cleared when the user really leaves the screen.

Today AlertMessageHeadGalleryActivity keeps its picture ids in a public static imageIds, which the caller sets before launch. onDestroy unconditionally sets it to null so the ids do not outlive the screen. A configuration change such as a turn destroys the instance and builds a new one in the same process. The new instance's setupPager and setupFullscreen read imageIds without a null check and find null. So the destroy hook is right for a finished screen and wrong for a recreated one.

I could add a null check in setup, but that would only leave an empty gallery. I could move the ids into the intent or saved state, but that changes how every caller launches the screen. The smallest fix is to clear the list in onDestroy only when isFinishing() is true. A recreation is not finishing, so the new instance still reads the ids. A back press or the close button finishes the screen and still clears them. The doc comment on imageIds needs updating to say it is reset only once the screen is finished, and the onDestroy comment should say why recreation keeps the list.

The test should mirror the existing close-button test. It registers the routes, sets two ids, launches through Router with index 0 and builds the activity from the started intent. It then turns to land and back to port with configurationChange, each turn recreating the activity. After making the recreated window visible, it asserts that the screen text contains "1/2". The existing test, which checks that the cB click finishes the activity, still covers the close path.